On the game history screen, the market filter list forgets choices as it scrolls. When a filter row is reused to show another game, the first game's ticked state is silently overwritten by the new game's state. A filter chosen by the user should stay chosen, and each row should show its own game's state.

In CheckboxAdapter, onBindViewHolder probably sets the row's checkbox to the item's enabled state while the change listener from the row's previous binding is still attached. When the RecyclerView recycles a row that showed game 0 (ticked) to show game 1 (not ticked), setChecked(false) fires the old listener. That listener writes false into game 0's enabled flag, so the user's choice is lost without any tap. The fix I want is to detach the listener before setting the checked state, then attach a fresh one for the current item. Reading the holder's current position inside the listener would not be enough, because during a rebind that position already points at the new item. That would move the stray write to game 1 instead of removing it.

The test should reproduce a recycle directly. It creates one holder from screen.selector, marks item 0 enabled, binds the holder to position 0 and then to position 1. It then asserts that item 0 is still enabled and that the checkbox now shows item 1's unchecked state. Binding the same holder twice in a row is exactly what a scroll does, and it avoids relying on real scrolling in Robolectric.